Case 19 of MultiCaseSuspendLambda handles the Paging step where each retry signal from a snapshot's retry channel retries that snapshot's failed loads. Today it builds that flow and collector from opaque classes. The step should run through the Paging library's own pageEventFlow logic, so retries follow the library's behaviour.

Right now case19, at label 0, casts captured0 to a CoroutineScope, builds a flow with vc.n_2.m from captured1, wraps captured2 and the scope in a Q3.J_2 collector, and collects. If the collect suspends it returns COROUTINE_SUSPENDED, and otherwise it ends with Unit. At label 1 it only checks the result and returns Unit. These unclear helper classes redo what Paging's PageFetcherSnapshot$pageEventFlow$1$4 lambda already does, which is retrying failed loads on each retry signal. That copy can drift from the library. I'd rather hand the step to runLibraryStep with that class name and the three captured values, the same route used elsewhere to defer to a library's own step.

The frame contract has to hold. I still set label = 1 before the call, return whatever runLibraryStep gives back, suspended marker included, and at label 1 return result.getOrThrow() so the library's result reaches the caller. The local `suspended` and the trailing Unit go away. Any other label still errors. A test should check that the case runs the library step with the captured values in order. It should also check that a suspended result comes back unchanged, and that resuming at label 1 passes the value through or rethrows the failure.